HTTPManager still holds leftover references to the app configuration that nothing reads. Several request methods each copy App.config into a local final variable, and the class imports Config only for those copies. The clutter raises unused-variable warnings and suggests that requests depend on configuration state when they do not. Clean this up so the class states only what it actually uses, with request behaviour unchanged.

Each of the four POST paths in HTTPManager builds a JSON RequestBody with MEDIA_TYPE_JSON, then declares a final local config copied from App.config, then calls enqueuePost with an anonymous Callback. The point of making config final was presumably so those callbacks could capture it. Before deleting, I still need to check every Callback body in these methods to confirm none of them reads config. If one did, removing the local would break compilation there, so I am really confirming the locals are dead and not just assuming it. Once all four are gone, the Config import has no remaining use in the file, so it goes too. I keep the App import, since other parts of the class probably still use App.

I am choosing to delete the locals outright rather than fold them into a shared field. Nothing consumes the value, so a field would only move the dead state somewhere else. Nothing observable changes. The URL, the body, the progress handling and the callbacks stay exactly as they are. A test only needs to show the class still compiles and that the existing POST request tests pass unchanged.